The pager adapter in AccountsTabFragment overrides its page count, page title and page fragment under unreadable single-letter names, each explained only by a short comment. The methods should carry the real framework names so the adapter reads clearly, without those comments, and matches the sibling recharge tabs fragment.

The inner adapter in AccountsTabFragment overrides `a()` for the page count, which reads the static `pageCount` at call time. It overrides `a(int)` for the titles, starting with "Accounts", and `c(int)` to build pages, such as `AccountListFragment` at position 0. The names are opaque, and comments like "page count" are the only hint of what each one does. Renaming them to `getCount`, `getPageTitle` and `getItem` says what they are, so the comments can go. The page-fragment return type can become the shorter `Fragment` instead of the fully qualified support type.

The class itself extends `Fragment`, so I still need to check which `Fragment` import the file resolves to. A mismatch would break the `@Override` on `getItem`. The bodies and the switch logic stay the same.

`RechargeTabFragment` gets the same renames in its adapter. The adapter superclass must declare these names, or the overrides won't compile, and that probably needs a look too.

A test should confirm that the pager still reports `pageCount` pages, gives the "Accounts" title at position 0, and returns an `AccountListFragment` there.